When release plan types are parsed from the XML response, the plan ID or name sometimes comes out truncated, keeping only its last fragment. This is most likely for names with special characters or long values. Each type's full ID and name should be captured reliably.

Right now the handler sets in_release_type or in_release_name when it sees the RELEASE_PLAN_ID or NAME start tag. In characters(), it then assigns type_id or type_name from the chunk it receives. SAX does not promise that an element's text arrives in one characters() call. A parser may split it at entity references or buffer boundaries, and each call overwrites what came before, so only the final piece survives. That explains the truncated values.

The fix is to reset type_id and type_name to empty in startElement when each tag opens, and have characters() append to them instead of assigning. I prefer this to collecting text in a StringBuilder shared across the handler because it keeps the existing fields and flags as they are. Resetting on the start tag matters because otherwise text from the previous record would carry over. The endElement logic that reads these fields probably needs no change, but I should check it.

A test should feed XML where a NAME holds an entity such as &amp;, or text long enough to span buffer chunks, and confirm the full string is returned. It should also cover several consecutive records to check that values do not leak from one record into the next.